Across several composable classes, the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a local declared as doRegisterEventListener. That type is unclear and does not fit what the setter is, a two-argument function the updater calls with the node and the hash. The locals should be typed as the two-argument function the getter returns, so these files type-check against the Compose node API and the key-hash update stays unchanged.

Each affected block gets the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It stores it in a local, then checks whether the updater is inserting or the remembered value differs from Integer.valueOf(compositeKeyHash). If so, it records the hash with RemoteActionCompatParcelizer and passes the hash and setter to the second updater call. The problem is the declared type of that local, doRegisterEventListener. It is unclear what it is. The setter is a function of node and value, so I type the local as kotlin.jvm.functions.Function2 and add that import. A project-specific wrapper would mean inventing a type the getter does not return, and raw Function2 matches what the updater's apply call accepts.

In this file there are two such locals, setCompositeKeyHash and setCompositeKeyHash2, in two separate node blocks. Both need the new type, and the import goes in once. The same pattern appears in other files, including one local declared final and one named itemSetKeyHash. Those need the same edit. Other files not yet looked at probably repeat it, so I'll search for every remaining doRegisterEventListener local assigned from getSetCompositeKeyHash. Nothing else changes: the conditions and calls stay identical. A compose test should confirm the hash is written on first insert and skipped on recomposition when the remembered value already matches.